Code across the app calls the collection helper through `com.cytatro.utils.CollectionUtils2`. The wanted outcome is that every caller, including the classify comic exposure adapter, uses the single `CollectionUtils` helper instead. Callers then go through one name, and the duplicate can be dropped.

In `ClassifyComicExposureAdapter`, the exposure path returns early when reporting is off or when `CollectionUtils2.isEmpty(showData)` says there is nothing to report. Many other classes lean on the same helper for `isEmpty` and `isListNotEmpty`, among them `RankTypeBean`, `OposDozenDataResponse`, the wallpaper fragments, `ScreenNotchHelper` and `CommonParamsInterceptor`. I want them all on `com.cytatro.utils.CollectionUtils`. A wrapper or alias would keep both names alive, so I'd rather swap the import and the call sites directly, leaving every condition and its negation exactly as it is.

Before switching, I still need to check that `CollectionUtils` offers `isEmpty` and `isListNotEmpty` with the same null handling. The early return here depends on a null or empty list counting as empty. A test should pin down that a null or empty `showData` reports nothing, and that a non-empty list still builds the exposure beans. Any remaining `CollectionUtils2` references elsewhere need the same swap before the old class can be dropped.